The Java story-card mapper no longer fits the Kotlin media model. It still builds image and video items under the old type names and passes the card's duration in two different shapes: a raw long for images and a wrapped Duration for videos. Both go through helpers with unclear names. Text and video cards should map to the model's image and video items, and a card's whole-second duration should arrive as that many seconds. Java code should not have to handle Kotlin's Duration itself.

Today `mapDurationStoryCard` returns a `MediaItem.ImageItem` and `mapTimerStoryCard` returns a `MediaItem.VideoItem`. Both read `storyCard.getDuration()` as seconds through `DurationKt.j(..., Dt.b_2.SECONDS)`. The image path keeps the result as a long, while the video path wraps it again with `Duration.c`, and each constructor gets a trailing null. The Kotlin `MediaItem` now declares `Image` and `Video`. Because `Duration` is a value class, constructors that take one are probably awkward or unusable from Java. I could keep converting in Java through those unclearly named helpers, but that is brittle and already inconsistent between the two paths. Instead I'll put `@JvmStatic` factories on the `MediaItem` companion that take an `Int` of seconds and do `seconds.seconds` in Kotlin. The mapper then passes the card's int straight through, the same way for both kinds.

Behaviour should otherwise stay the same. `isResourceReady` stays false, the index is `positionInStory`, the action is passed through, and customData is still null even though the card's custom data is read. Along with this, `StoryMapperImpl` has to use the renamed `StoryItem.CircularStories` and `SquareStories`. `DefaultStateFactory` should build `ExperimentConfig` with its defaults through an overloaded constructor. A test should check that a text card with duration 5 maps to an `Image` lasting five seconds, with the right id, title, index, action and URL. It should check the same for a video card, confirming both kinds convert their duration identically.